RepaymentsViewModel, which takes GetActiveCreditsUseCase and GetCreditsHistoryUseCase, is a plain ViewModel that Hilt cannot create. The screen needs to get it through Hilt like the other Salom view models now being moved over, so its dependencies are injected and no hand-written factory is needed.

Right now RepaymentsViewModel is an ordinary ViewModel with a plain primary constructor taking GetActiveCreditsUseCase and GetCreditsHistoryUseCase. Hilt has no way to build it. Probably the old wiring, maybe a Koin-style module or a manual factory, is what feeds it today. The sibling view models in the same package (StatusViewModel, TipsFeeViewModel, CreditDetailViewModel and others) are getting the same treatment, so this one should match. I will mark the class @HiltViewModel and put @Inject on the constructor, which needs imports for HiltViewModel and javax.inject.Inject. I am not adding a separate factory, because Hilt's generated ViewModel factory already covers it.

Several things still need a look. Both use cases must be injectable, either through an @Inject constructor or a @Provides binding. The hosting Activity or Fragment needs @AndroidEntryPoint, and call sites should use hiltViewModel(). Any old module entry for this view model should be removed. A test should check that the Hilt graph resolves RepaymentsViewModel with both use cases.